When someone types a query into the food search on the meal log screen and then leaves the screen before the search runs, the app crashes, because the pending search finds no view. Leaving the log mid-search should simply close the screen without crashing.

From the breakfast popup, the log landing screen opens a food search with a text field. Typing there probably schedules a search that runs a little later, most likely debounced on the main looper. If the activity is paused, stopped and destroyed before that search fires, the scheduled work still runs and looks up a view that is gone, and that crashes. A careful fix probably cancels the pending search when the view is torn down, or checks that the view still exists before touching it. Either way, the search code needs a look to confirm where the callback is scheduled.

I want a regression test that pins this down in LogJobsTest. It opens the search, waits for the EditText, sets "omelette", and then drives the controller through pause, stop and destroy right away. After that it idles the main looper for one second so any pending search gets to run, and asserts the activity is destroyed. Reaching that assertion without an exception is the real check.